The click listener for punch custom-field drop-downs is called DropDownClickListener2. The name does not say what it is for, and the "2" suggests a copy of some other listener. The class should get a descriptive name that ties it to punch entry, with no change in behaviour.

In the comments entry fragment, each drop-down custom field row is added to udfContainerLayout at arrayCounter. It gets a DropDownClickListener2 built from that index, the fragment, the container and the value TextView. According to its doc comment, the listener opens the drop-down choices for the punch custom field at that position. The numeric suffix carries no meaning, which makes the class hard to find and easy to mix up with any similarly named listener. I am renaming it to PunchDropDownClickListener. I am not merging it into another listener, because its constructor is tied to ExtendedInOutTimePunchesCommentsEntryFragment.

The rename touches the class declaration, the constructor (whose parameter indentation needs realigning), the file name, and this single construction site. The arguments stay in the same order and nothing else changes. I still need to search the project for any other references to DropDownClickListener2, including imports, other fragments and tests, so the build doesn't break. Since behaviour stays the same, a test only needs to confirm that clicking a drop-down row still opens the choices for the correct field index.